Contract and several other business objects that get saved as children of a parent (purchase order lines, amendments, catalogue entries and others) have no way to carry a per-row database state. Without that, the generic child-save logic cannot tell which rows to insert, update or delete. These classes should support that shared child-persistence contract.

Today Contract only extends PersistentObject. It holds a CustomerLink, currency, contract type, master agreement and similar fields, but nothing that records whether a child instance is new, changed or marked for removal. The same gap exists in ContractAmendment, ContractPurchaseOrderLine, ProductCatalogue, MachinePackingFamily and the others. The child-handling code probably expects objects that implement IPOChild from obvatia.bl, so these classes cannot go through it as they stand. Each class needs to implement IPOChild and back getDbFlag and setDbFlag with a private char dbFlag field.

I could put the field on PersistentObject so every subclass inherits it. But only some objects are actually persisted as children, and the interface keeps that role explicit, so I add the field class by class. A char field starts out as '\u0000', so callers have to set the flag before saving, and I still need to check how the save code treats an unset flag.

The classes that call this child-saving code, and the SQL mappings behind it, may need updating and need a look. A test should confirm that setDbFlag followed by getDbFlag returns the same value on Contract and on one of the other classes, and that a child list holding these objects is accepted by the IPOChild-based save path.